In discovery search, tapping a post author's badge (for example a Plus badge) does not open the screen the badge points to, such as the Plus offer. Badge taps in search should lead to the badge's destination, as users expect.

Today the BadgesDelegate callback in DiscoverySearchViewModel only emits the navigation into badgesNavigation. Whether anything collects that flow and acts on it for the search screen probably needs a look, but the symptom is that a badge tap in search goes nowhere. The viewmodel already has a navigate function taking ScreenData, and the test observes the NavigationEventBus screen flow. So the fix is to turn the delegate's Navigation into ScreenData.ById using the destinationId extension from feature_badges.delegate.ktx and pass it to navigate, with null arguments.

I am not adding a separate collector for badgesNavigation. Routing through navigate keeps badge taps on the same bus as other screens. Whether badgesNavigation still has other users I will check. A test should load badges through BadgeRepository.updateBadges and call showBadge("star") for Anna's Plus badge. It should then check that the first screen on the bus is ScreenData.ById with R.id.plusMoreFragment.